Test helpers each reset the app's leftover static state on their own. Shopper.fresh() initialises toasts and clears the last tap, and Users.appStarted() clears the double-tap guard and the "log in again" dialog through reflection. This is duplicated and easy to miss in new helpers. Every test should start clean without each helper doing its own reset.

Today Shopper.fresh() calls ToastUtils.init on the Robolectric application and Screens.forgetLastTap() before it creates a user with FreshUser.fresh. Users.appStarted() calls initSDK and then uses reflection to zero Utils.lastClickTime and null out DialogUtils.loginAgainDialog. The cause is that Robolectric resets its clock and windows for each test, while those static fields keep their values from earlier tests. The fix is being spread across the helpers piece by piece.

I'm moving the forgetting into StubHost.server(), which every helper already reaches, and I'm leaving fresh() to build only the user. Toast setup probably still needs to come from initSDK or StubHost; I need to check that. Users.logIn should go through FreshUser.logIn instead of writing SPManager itself. Separately, CheckoutTest has to wait for the started activity with StubHost.await before it reads it. A test should show that a tap and a toast in a second test work right after a first test tapped or triggered the dialog.